The view-binding class for EmployeePosActivity, like several sibling binding classes, wires its four fields (ll_back, mRecyclerView, mRelativeLayout, tv_title) through an unclearly named helper, Utils.b. It should use the binding library's normal, descriptively named lookup for a required view of a given type, so the code reads clearly and stays consistent across all bindings.

Right now the EmployeePosActivity_ViewBinding constructor stores the activity and fills each field by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. That argument shape exactly matches the library's findRequiredViewAsType, which looks up a view that must exist and returns it as the given type. The short name gives no hint of this behaviour, and it is probably not what the library's Utils actually offers. Related bindings already call Utils.findRequiredView by its full name for the click-handler button, so using the matching full name here fits the existing style better than keeping or wrapping the short alias.

The arguments stay exactly as they are, so ids, descriptions and types are unchanged. The same call appears in DamageHistoryActivity, BranchOfficeActivity, SelectShopTypeActivity, SelectMateaialsActivity, SelectMaterialActivity and probably other binding classes, and each needs the same swap so nothing still uses Utils.b. A test should construct the binding over an inflated layout and check that all four fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails, probably with a message that includes the field description.